The subtasks section keeps its always-present draft row as a separate UI-only type. Its starting value is a `SystemTimeSource`, which is a `DraftSubtask`, so the two no longer line up. The container also relies on helpers and accessors whose names no longer match the shared subtask model. I want the container to work directly with the shared draft subtask model. Collapsing the section should still collapse the draft. Turning off subtask adding should still clear the draft's title, and subtasks should still be ordered by position.

Right now `SubtasksContainer` declares `draftUiModel` as a `DraftSubtaskUiModel` but seeds it with `SystemTimeSource()`, which extends `DraftSubtask`. When the section is collapsed, it calls `dismiss()` on every subtask and then `setEditing(false)` on the draft. When adding is disallowed, it clears the draft through a `title` property. It sorts with `ItemComparators.byPosition()`. All of these assume the UI-model type, so the cleanest fix is to type the draft as `DraftSubtask` and use that model's own operations. The draft is collapsed with `setExpanded(false)` and its title is cleared with `setTitle("")`. I won't keep a wrapper that only translates names.

The per-subtask dismissal moves into an extension on nullable `Subtask` in the task-detail `util` package. It changes only `DraftSubtask` instances and leaves other subtasks and null untouched. Ordinary subtasks therefore keep their state when the section collapses, and only draft-like rows fold. For `SystemTimeSource` to subclass the draft, `DraftSubtask` has to become `open`. Its Java subclass also needs updating to override `getItemId()` and call the plain four-argument constructor, starting collapsed. The comparator is read from `ItemComparators.INSTANCE.comparator`. I still need to confirm that this field sorts by position, the way `byPosition()` did.

A test should check several things. Collapsing the container leaves the draft not expanded and leaves non-draft subtasks unchanged. Disallowing adds empties the draft title. Subtasks come out ordered by position. The draft's item id should come from the current time rather than the `Long.MAX_VALUE` passed to the constructor.